The login client code imports the base library's Callback type under the alias DCall and names its callback parameters and fields dCall. The browser screen does something similar, importing RxPermissions under another name. The aliases hide which library type is in use, make searching for usages harder, and leave readers guessing what "DCall" means. The wanted outcome: both files use the library types under their real names, with callback parameters and fields named plainly, so the code reads the same as the rest of the project. Runtime behaviour must not change.

Right now LoginApiClient imports com.android.base.callback.Callback as DCall. The two public methods, verifyAccessKey and bindMaster, take a DCall<Boolean> named dCall and pass it into the private observers AccessKeyObserver and BindMasterObserver. Those observers hold it in a dCall field and call back(false) or back(true) from onSuccess and onFailure. The alias buys nothing: there is no second Callback type in the file that would clash. It just makes a grep for Callback miss the usages in this file and forces readers to look up the import. BrowserActivity has the same habit, where RxPermissions is brought in as PermissionRequester for a single call site.

The fix is simply to import the types under their own names and rename the parameters and fields to callback. I could instead keep the alias and only rename the variables, or introduce a typealias, but either would keep the indirection that is the actual complaint. A plain import is the least surprising choice and matches how the type is probably used elsewhere. In BrowserActivity I drop the PermissionRequester alias and construct RxPermissions directly in the file chooser path. The stored uploadMessageAboveL and the subscribe handler stay the same.

This is purely a naming pass, so the order of calls inside the observers must stay exactly as it is. AccessKeyObserver still returns false for a null response before doing anything else. It still posts the login event before calling back, and still reports registration afterwards. BindMasterObserver's onFailure still invokes the callback before posting to CrashReport. I won't touch any other logic while renaming. The one real edge case is Kotlin callers that pass the argument by name, for example dCall = ..., to verifyAccessKey or bindMaster. Renaming the parameter would break them at compile time, so I need to search the project for such call sites and update them. Java callers and positional Kotlin callers are unaffected. The observers are private, so their field rename has no outside reach.

For verification, the build succeeding is the main check, since the changes are names only. If there are tests around LoginApiClient, they should still pass unchanged. A useful pinning test would stub the repository responses and assert the callback value. It should get false for a null VmAccessKey and false on failure in both observers, and true for any successful bind-master response. That confirms the rename did not shift any branch.